On a short landscape phone, the lower parts of several screens can be cut off: the last rows of the account settings, the login disclaimer, the PIN screen's log-out, buttons below forms. Users must be able to reach every control. The tests should prove this so layouts cannot quietly regress.

Today the account settings test runs at Robolectric's default configuration, which is probably portrait. It checks the account's type, number, balance and leverage, then clicks the swap-free switch, but nothing shows that the bottom row, order_settings, can actually be seen in a short landscape window. Calling performClick on a view works even when that view is clipped or squashed to zero height, so a broken landscape layout would still pass. I am adding a shared helper in AppStart, reachable, that asks the view's parents to scroll it into view, the way Android scrolls to a focused view. It then requires four things. The view must have a height greater than zero, at least its minimum height and at least the height its text needs. Its global visible rect must cover that whole height.

In this test I pin the qualifiers to w640dp-h360dp-land and assert that order_settings is reachable before the swap-free checks. That means importing start.AppStart. The layout itself probably needs a scroll container if this assertion fails. Login, PIN, change-password, registration details and instrument info get the same treatment, each asserting on its own lowest control.